The order job tests fill the test output with ad-hoc debug prints such as "J21 …", "J24e …", "R3 …" and "DIALOG …", which makes real failures hard to find in the logs. The prints should go while every check stays as it is. There are also two tests that open the same order detail, tap the refund link and wait. One checks the WebView's loaded URL and the other checks the refund page's content. They should become a single refund test, so the setup runs once and the URL and content are checked on the same navigation.

Nearly every test in the order job class prints something with System.out.println: lists of shown texts, the current page, dialogs, the calendar fragment and the time-slot adapter counts. These were useful while the flows were being worked out. Now they are noise, and the assertions already carry the same information in their messages. For example, assertTrue(texts.toString(), …) reports the visible texts when a check fails. The shared confirmDialog helper also prints every dialog it presses. Sibling test classes carry the same kind of leftover "SHOWN" and "MAIL" lines, and I want all of them gone.

The prints cannot just be deleted line by line. Many of them build their string by calling shown(main), and shown probably does more than read texts. It likely idles the looper or lays out the current page before collecting, since the tests call it bare in places, for example right after signInFrom and before the first click. If I drop a print like the J21b, J25, J26, J27, J24c, J24f or R3 line completely, a later findViewById or performClick could run against a page that has not settled yet. So wherever the removed print called shown(main), I keep a bare shown(main) call in its place. Where the print only echoed a variable that was already collected, as with texts, done, result or msg, or only called AppHarness.texts on a dialog or fragment view, I drop the whole line. AppHarness.texts looks like a pure read, but that is worth confirming in AppHarness. For J24e I keep the shown(main) call and drop the dialog-text part. The check of d != null && d.isShowing() that follows stays as it is.

In J24, the calendar print guarded against a null fragment. Without it, a missing DialogFragment still shows up as an NPE on calendar.getView(), which is an acceptable failure. The J24d print read times.getAdapter().getItemCount(). Nothing depends on that call, so it can go.

The second part of the work is the refund flow. job23_refundPageOpens signs in on purchase 300007, taps tv_refund, idles 2000 ms, and asserts three things: the current page is a WebViewFragment, the last URL loaded into wv_fragment starts with the server base URL plus "/web/refund?ea=", and "cmd=android" appears only once. The earlier refund test does the same navigation but idles only 1500 ms before reading webPage(main). I fold job23's assertions into that test right after the tap and raise its idle to 2000 ms to match the wait job23 used. Then it checks the URL first and the page content ("#300007 Aroma massage 60 min" present, "#300006" absent) afterwards. I then delete job23. Checking the URL before the content means a wrong route fails with a clearer message than a content mismatch would.

The indexOf/lastIndexOf comparison also passes when "cmd=android" is missing entirely, because both calls return -1. That is how job23 behaved, and I keep the check exactly as it was. Making it stricter would be a separate decision.

Afterwards, every remaining assertion still has to run unchanged, and the class's output should be free of these prints. Because the bare shown(main) calls keep the same synchronization points, the click sequences in J25, J26, J24 and the scan-write-off test should behave as before. Those are the tests I most want to watch when I run the class.